The VIP rights item click still reports its trace event (8302) through an older trace class with unclear single-letter methods, while other trace code uses the shared trace API builder. All click tracking should use one readable API so events stay consistent and maintainable.

In the VIP rights click listener, the click handler builds a `com.ximalaya.ting.android.xmtrace.S.i` object. It calls `b(8302)` and several `a(key, value)` for `currPage`, `currPageId` and `listId`, then a bare `a()` to send. The only hint that these set the event id, add params and send is how they are used. Sibling listeners on the VIP channel have the same pattern, and some already use `XMTraceApi.EventBuilder`, but with different method names. I want every trace call written through the builder's click, put and send methods so the meaning is clear at the call site. The overloaded `a` doing two jobs goes away.

Here I only swap the calls. The event id stays 8302, the three keys and values stay the same, and `listId` is still sent as a string via `getRights_id() + ""`. The event is still sent from the same spot before `AppMethodBeat.o`. The sibling listeners and views also need converting, including `VoiceListFragment`'s import. The one `c(8299)` call probably maps to a button-click variant; it needs a look to confirm. A test should check that clicking a rights item sends event 8302 once with exactly those three params, and `listId` as a string.